The presenters do not agree on a network callback type. Some, including the "my created activities" page, import ResponseCallback from the api package. Others import a same-named class from the callback package. Having two look-alike contracts makes the model layer awkward to type and confusing to maintain. I want every list and action presenter to use the one shared network-response callback from the client package. Paging and refresh behaviour must stay exactly as it is now.

ActivityMyCreatedPagePresenter builds anonymous com.mibetec.welian.api.ResponseCallback instances in refreshRequest and loadMoreRequest. refreshRequest asks for page 1, and loadMoreRequest asks for page + 1. In both, page moves only when onSuccess receives a non-null List. setListRequest takes that callback type, ignores its pageSize argument, and always passes type 3 and 30 to iGetActivityModel.getMyActivityListFromNet. The joined page does the same with type 2. The circle, chat and friend-request presenters use the callback-package ResponseCallback instead. So the presenters and models are split across two types, which probably have the same onSuccess(Object) shape.

Rather than adding adapters or keeping both types, I am moving everything onto OnNetResponseCallback from the client package. I am changing the import, both anonymous instances and setListRequest's public parameter type. The overridden onSuccess(Object t) bodies stay untouched, so the paging rules and the hard-coded 30 remain as they are. I still need to confirm a few things. getMyActivityListFromNet must accept the new type. OnNetResponseCallback's abstract methods must match what these anonymous classes override, including any failure method. Any outside caller of the public setListRequest must be updated. The sibling presenters need the same switch so the model layer can settle on one type. A test should pin down three things. A successful refresh resets page to 1. A load-more after success requests page + 1. A non-List or null result leaves page unchanged.